When the Parse query that loads the community chat fails, ComunidadActivity keeps showing the previous list and tells the user nothing, so stale messages look current. On failure the list should be cleared and a short error message shown.

In ComunidadActivity the background task catches the ParseException, prints the stack trace, and always returns an empty string. On failure obj still holds its earlier array. onPostExecute builds a ChatAdapter from obj, so the old chat stays on screen as if the load had worked. The user gets no sign that anything went wrong.

I can use the return value, which today is ignored. In the catch block I set obj to an empty ParseObject array and return "Error : " plus the localized message. The existing adapter code then shows an empty list. After that code I show a short Toast whenever result is non-empty, so success stays silent. onPostExecute runs on the UI thread, so the toast belongs there and not in doInBackground. The new comments on the return value have to match this. A test should check both cases: a failed query gives an empty list and the error toast, and a successful one gives no toast.